The launcher crashes during startup with an array index error when the character data it processes in its string-setup routine is empty. An empty table should simply be skipped, so the application reaches its normal startup output and window setup instead of failing before either.

In the string-setup routine, `chars` comes from `"".toCharArray()`, so it has length zero. The loop that XORs each character with the repeating five-value key is a do-while. Its body runs once before any condition is checked, so `chars[index]` at index 0 is read and written on an empty array and throws. I want to keep the loop body and key logic untouched, so I'm putting a length check in front of the do-while rather than rewriting it as a plain while or for loop. That handles the zero-length case, and every non-empty array still takes the same path as before. I also need to check that the code after the loop does not assume at least one character was processed.

In the startup banner I'm reading `strings[17]` through `System.getProperties().getProperty` instead of `System.getProperty`. The lookup and output should be the same. Whether other call sites should match this still needs a look. A test should run the routine with an empty array and confirm it returns without an exception, and confirm that a non-empty input comes out the same as it does now.